The forgot-password dialogs and the shared edit-text view pass bare numeric literals for Android input types, IME options and span flags, such as 32, 34 and 0x10000000. A reader cannot tell what each number means without a comment or a lookup. Replace them with the named framework constants so the intent reads at a glance. Behaviour must stay exactly the same.

In the email forgot-password dialog, `initData` calls `emailEdit.setEditTextInputType(32)` and underlines the switch label with `setSpan(new UnderlineSpan(), 0, switchView.length(), 34)`. The code already carries a comment saying flag 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which shows the magic number needs explaining. The value 32 is `EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Writing the framework constants gives the same integers, so the input type and the span behaviour do not change. I import `android.text.Spanned` and `android.view.inputmethod.EditorInfo`. I leave the existing comment alone. It stays true and still says the underline runs from 0 to the label's length.

I considered a local constants class, but the platform already names these values, and its constants are the clearest choice. The same cleanup belongs in the phone forgot-password dialog, which uses the same span flag 34. It also belongs in `EditerIconView`, whose `setImeOptions(0x10000000)` becomes `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Other call sites probably carry similar literals and still need a look. Because these are compile-time constants with the same values, nothing can behave differently. A test would at most check that the email field's input type and the label's span flags come out as before.